The Robolectric test suite has no coverage of the app's secondary screens and its background services: the edition chooser, the main screen's intro and cards, the clean and timer screens, the per-app settings dialogs, and the services that follow the foreground app and refresh the panel. Each test that touches these ends up repeating the same setup: following a started activity or service, hunting for views in a window, setting usage access, connecting a P6, and pressing dialog buttons. We want tests for these screens and services that stay short and readable, built on shared helpers rather than copied setup.

This shared test file holds the common pieces the tests lean on: the reset of the app's static state, the ObjectBox check, the fake BLE and USB devices, and `frame()`, which reads a 24-byte frame written to the USB connection. The new screen and service tests keep needing a handful of extra things that every test would otherwise write for itself, so they belong here next to those pieces.

The first is following navigation. A click starts another activity, and the test needs that activity running. I'll read `nextStartedActivity` off the shadow, assert that its component class name is the expected type, and build and set up that activity from the same intent. That way its extras are kept, and a wrong screen fails as a clear assertEquals mismatch, not as a ClassCastException or null intent later on. Services work much the same way, but the app can start several, such as the foreground watcher, the screen monitor and the timed refresh. I'll drain `nextStartedService` from the app's shadow until a component matches the requested class, then build and create that service from the intent. One catch: if no matching service was started, the loop gets a null intent from the shadow and throws, not ending cleanly. That is acceptable for a test helper, since the test fails either way, but I should declare the intent as non-null `Intent` and let Kotlin's platform type throw.

The second is finding views. TapTargetView overlays and the NumberPickers inside an AlertDialog have no ids I can rely on, so I want a recursive walk that returns the view itself, if it is of the given type, along with every matching descendant, in order. The order matters: the timer dialog test destructures the first two pickers as minutes and seconds.

The old usage-access test in JoinsTest set the AppOps mode through the real manager with a long call inline. I'm moving that coverage into the new screen tests and adding a one-line helper that sets `OPSTR_GET_USAGE_STATS` for this uid and package through the shadow, so each test can flip access granted or ignored. Several service tests need a connected P6 without the main screen doing the BLE setup, so I'll add a helper that initialises `GattApi` with the app and calls `connectBle()`, returning the written packets.

Dialogs are the last piece. The app mixes AppCompat AlertDialogs and afollestad MaterialDialogs. The old test clicked MaterialDialog buttons by looking up `md_button_negative` through the library's R class. Reaching them through `view.buttonsLayout.actionButtons[which.index]` keyed by `WhichButton` reads better and does without the R import. For AppCompat, pressing goes through `getButton(which)`, then idles the main looper so any posted dismiss or follow-up runs before the assertions. Both helpers cast `ShadowDialog.getLatestDialog()`, so a wrong dialog type shows up at once.

The imports for `java.time.Duration` and `UUID` are reordered alongside the new ones. JoinsTest loses its usage-access test and the imports only it used. The tests to pin down are the ones in ScreensTest and ServicesTest. They check that the right activity opens with its intent, that the right service is picked among several started, that picker values turn into the stored timer label, and that dialog buttons lead to the right settings action or to a dismiss.